The transaction list screen cannot be driven by the shared list observers and click listeners written in Java. Its view binding is private, and nothing records how many transactions the list holds. The adapter is also filled through a method with an unclear name. These shared helpers need to work with the screen, and the list-filling code should say plainly what it does.

Today TransactionListFragment keeps its binding private. That means the shared Java observers and dispatchers cannot reach the refresh layout or other views. Both the LiveData observer and the TxCache path fill the list through mAdapter.y(it.data). The name y is unclear. What is wanted is to replace the adapter's contents, and BaseQuickAdapter's setList does exactly that. I'll call setList in both places, as the sibling screens (WalletIndexFragment, BscRedPacketRecordActivity) now do. I should still confirm that y really behaved as a full replace and not an append. If it appended, pagination behaviour would shift.

I'm making binding public so the Java helpers can use it. I'm also adding a loadedCount field with @JvmField, so Java reads and writes a plain field and not a getter/setter pair. The field is incremented by the shared list observer. This fragment does not update it itself, so I still need to check that the observer actually does. The cache path still applies only non-empty data. A test should pin two things down. After the observer fires, the adapter holds exactly it.data, and refresh and load-more are both finished. Non-empty cached transactions should appear before the first response arrives.